Attaching a pager to the sliding tab layout currently wipes every view already in the tab strip, including ones placed there beforehand. Those views should survive. Also, selecting a page with no matching tab is silently ignored, hiding a mismatch between pager and tabs. It should fail visibly instead.

Right now setViewPager starts by calling mTabStrip.removeAllViews(), then stores the pager, registers a page-change listener and builds one tab per adapter page. Any child already in mTabStrip is discarded. When a page is selected, the loop sets selection state and text color on each tab. It then looks up mTabStrip.getChildAt(position) and scrolls only if the result is non-null. A missing child there means the tabs and the pager disagree, and skipping the scroll hides that. I will drop the clearing call and scroll straight to the child's left edge, so a mismatch shows up as a NullPointerException at the point where it happens.

The catch is that setViewPager is no longer idempotent. A second call appends a second set of tabs. It also adds another listener, since nothing removes the earlier one. Callers probably call it once, but that still needs a look. Tests should check that pre-existing strip children remain after attaching a pager. They should also check that selecting a position without a tab throws rather than passing silently.